PinView offers several XML options that nothing in the app uses: `password` masking, a text-or-number `inputType`, a `hint` for each box, and `forceKeyboard` to stop the soft keyboard from appearing. They make the widget's attribute list bigger and suggest behaviour that no screen depends on. The widget should be reduced to what is actually used. It should always give numeric, unmasked boxes with no hint, and tapping the active box should always bring up the soft keyboard. Screens that rely on the defaults should see no change.

Today the constructor reads `password`, `inputType`, `hint` and `forceKeyboard` from the styled attributes. `inputType` is compared against `INPUT_TYPE_TEXT` (0). Its default is 1, so boxes are numeric unless a layout asks for text. `password` defaults to false and, when true, applies `PasswordTransformationMethod` to each box. A non-null `hint` is set on every box. `forceKeyboard` defaults to true and is kept in a field. In the focus handling, when the tapped view is already the current box, that field decides whether `showSoftInput` is called with `SHOW_IMPLICIT`.

Every one of these defaults matches the behaviour I want to keep. So the simplest change is to delete the reads and fix the behaviour in code. Each box gets `InputType.TYPE_CLASS_NUMBER`, with no transformation and no hint. The keyboard branch becomes an unconditional else, so the keyboard always shows. After that, the `INPUT_TYPE_TEXT` constant, the `forceKeyboard` field and the `PasswordTransformationMethod` import have no purpose and should go too. I could keep the attributes declared and simply ignore them, but that would leave options that silently do nothing. Removing them turns any leftover use into a visible build error rather than a quiet surprise.

Other files have to follow. The `PinView` styleable probably still declares `password`, `inputType`, `hint` and `forceKeyboard`, and those entries should be removed. Any layout that sets them will then fail resource linking. I need to search the project's layouts and fix whatever I find, and probably update any docs or sample layout that mention them. I also need to check that the remaining attributes, `pinBackground`, `edit_color` and `cursorVisible`, are still read as before. The focus logic that picks the current box from `getValue().length()`, capped at the last box, should not change.

A test should pin down the fixed behaviour. A PinView inflated from a layout with no extra attributes should give every box an input type of `TYPE_CLASS_NUMBER`, no transformation method and no hint. Each box should still accept only one character. Tapping a box other than the current one should move focus to the current box. Tapping the current box should request the soft input.